When two channels of the same recorder are playing, stopping one of them logs the device out of NetSDK, and the channel that is still playing loses its login. The login should stay up until the last channel that uses it has stopped.

Right now F just returns loginOrThrow(), so every channel gets the same loginId without anything being recorded. G logs out whenever loginId is not -1 and isPreRealPlayed is false, no matter how many channels are still playing. That is why ending channel 1 pulls the login out from under channel 2. I'll keep a set of channel numbers that are currently playing. F adds its channel after a successful login, and G removes its channel. Logout happens only when the set is empty. I prefer a set to a plain counter because a repeated G for the same channel, or an F called twice for one channel, can't push the count out of balance. I'm making F synchronized, as G already is, so the add/remove calls and the login check can't interleave.

The test should log in once for channels 1 and 2 and check that both calls return the same id. Then it ends channel 1 and checks that getLoginId() still returns that id, and after ending channel 2 it expects -1. The existing isPreRealPlayed guard stays in the condition.